The "add profile" card in the kid profile row shows a translated "mn_add_profile" caption under its plus icon, but design wants that card to carry only the plus, with no name beneath it. The kid cards already show just each kid's own name. Please make the add card captionless while keeping its tap behaviour and unchecked state. Callers should keep passing the translation manager unchanged, so that no call sites need to move.

Right now ProfileAdapter keeps a TranslationManager in a `strings` field, and its only use is in onBindViewHolder for the TYPE_ADD item, where it sets secondaryView to getTranslatedString("mn_add_profile"). Everything else on that path is already what we want: the ic_add_profile avatar, setIsChecked(false), and the click listener that emits on addClicks. So the fix is narrow. I set the secondary text to an empty string instead of the translation, and I drop the now-unused field and its assignment. I deliberately clear the text rather than skip the setText call. The RecyclerView recycles holders, so a holder that earlier showed a kid's name could be rebound as the add card and keep that stale name. Hiding the view would be another option, but then the add card's layout could differ from the kid cards, and an empty string keeps the row aligned.

I keep the constructor's TranslationManager parameter so callers compile unchanged, even though the adapter no longer reads it. I update the class doc to say the add card is just a plus and that the translations are taken only for the callers' sake. A test should bind the add position and assert the secondary text is empty, including on a holder that was previously bound to a kid, and assert that a tap still emits on addClicks.